The picture-adding flow is hard to follow because its names don't match what the code does. PictureAdder stores the album's key in a field called `path`, next to the directory's real filesystem path, which is easy to confuse with it. The repository call made before any copying starts is named as if it adds pictures, but it only checks whether the new file paths fit. Rename these to say what they mean, without changing behaviour, so the next person doesn't pass the wrong string or misread the check.

Today PictureAdder keeps a `path` field that `setPath` fills. It uses that value for three things: `database.getPictureDir(path)` on every worker call, `database.getPictures(path)` in `filterNewFiles`, and `database.addPicturesToDir(path, files)` before the threads start. The caller sets it from `pictureDirKey`, so it is an album key, not a filesystem path. The real path only appears as `pictureDir.getPath()` once the directory is looked up, and that path goes to `addPicture`. Having two strings that both read as "path" invites mixing them up. `addPicturesToDir` is also misleading. In the default repository it only forwards to `dataSource.canFitPaths`, and a false result just means no threads start and `onDone` shows the path-length message. Nothing is added at that step.

I plan to rename the field and setter to `pictureDirKey`/`setPictureDirKey` and call `canFitPaths` on the repository directly. I'll also fix the doc comments that say "by path" or "stored for path". Resolving the directory once up front would be tempting, but the per-call lookup is documented behaviour, so I'll leave it alone and only rename.

Besides this class, the `PictureRepository` interface and its implementation need the renamed method, and `PicturesPageFragment` must call the new setter. I'm cleaning up the other mislabelled repository and service methods in the same pass. A test should check that a false `canFitPaths` starts no threads. It should also check that `addPicture` gets the directory's `getPath()` rather than the key, and that `filterNewFiles` still matches names case-insensitively against `getPictures(pictureDirKey)`.